Phone-side features cannot reach the watch. App, SMS and call notifications are never forwarded. Now-playing music info is never shown on the watch. GPS fixes for rides are never handed over. The device manager that callers use tracks the bound watch and its state, but it gives them no way to connect or disconnect the watch, to send it anything, or to read its battery. These calls should go through the device manager. Every caller should get a clear success or "no device" outcome, so features fail visibly instead of silently doing nothing.

Today BleDeviceManager stores the bound watch's MAC and name in preferences, keeps a volatile BtDeviceState, and notifies a list of BtConnectionCallback listeners. It also carries an upgrading flag. Nothing in it talks to the watch. Notification forwarding, the music player, the riding screen and the battery display probably have no single place to hand work to. The new WatchLink singleton owns the actual link through ConnectManager and runs the handshake, so the manager should become a thin front that delegates to it.

The delegates are simple. Connect and disconnect go straight to WatchLink. runTransaction hands a [cmd][n] style Transaction to WatchLink.run, and enqueueTransaction hands an H2DR/A5 DeviceTransaction to WatchLink.enqueue. Both return WatchLink's boolean, so callers learn whether the work was taken. getBattery returns WatchLink's value, which is -1 until it has been read. Routing everything through WatchLink, instead of letting callers reach BluetoothManager or a Connection directly, keeps the bound-device id and the link lifecycle in one place.

Notifications are the first real use. postNotification checks state.isInstalled() first, logs and returns false when no watch has the protocol installed, and otherwise wraps the NotifyMessage's type, title and message in a NotificationMessage inside a PostNotificationTransaction. Music info reuses the same path rather than getting its own command. sendCommand accepts BtCommand.sendMusicInfo with a MusicInfoParam and an installed state. It sends a notification of type 6 whose title is the track and whose content is artist, album and a play flag (1 playing, 0 paused), separated by newlines. I'll put 6 in a public constant and document the content layout on the method, because the watch side has to agree with it. The BleCallback gets ResultCode.success when the transaction is taken and errorNoDevice otherwise. A null callback is tolerated.

The GPS fix goes out through sendRequest. For RequestType.sendGpsLocation with a ParamGpsLocation, I build a RawCommandTransaction from the param's bytes (the 14-byte payload for H2DR 0x9B). Its event listener waits for event type 2 and maps the detail to a result: 0 is success, -2 is errorTimeout, 4 is errorCanceled, anything else is errorUnknown. onStart fires before enqueueing. If the enqueue fails, the same onStop path reports errorNoDevice, so every onStart is still paired with an onStop. This path does not check state.isInstalled(); it relies on enqueue returning false when there is no link.

Two different ResultCode classes are in play here, one in the command package and one in the request package. I import the command one and spell out the request types in full to avoid a name clash. That is verbose but unambiguous. The other request-side classes and the transaction types, except PostNotificationTransaction, are fully qualified in the same way.

Tests should pin down several points. postNotification returns false and sends nothing while the state is not installed. The music notification uses type 6 and the exact content string for both the playing and paused cases. sendCommand reports errorNoDevice when not installed. Each GPS event detail maps to the right request ResultCode. A failed enqueue yields onStart followed by onStop with errorNoDevice. Whether getBattery really starts at -1 depends on WatchLink and still needs a look there.